Several tests borrow a static helper from the camera/gallery page test that swaps service implementations for reflection proxies, so they never exercise the real services. The face-scan camera test should stop depending on that helper and test against real permission handling instead.

Today the face-scan capture test calls LaunchCameraAndGalleryPageTest.register to put a dynamic proxy behind PermissionManager. That proxy answers true to hasPermission and null to everything else. The real permission logic never runs, and one test class is coupled to another test's internals. The helper is also being dropped from LaunchCameraAndGalleryPageTest, so every caller has to move off it at the same time. That means the location-based tests and the app bridge test as well as this one.

I'd rather not copy the proxy trick into this file. Instead I'll grant CAMERA on the Robolectric application shadow before building the AjxView and FaceScanCamera. That way the real PermissionManager probably sees a granted permission the same way it would on a device. It probably checks through the context, but I still need to confirm that. The import of LaunchCameraAndGalleryPageTest goes away with this. The test should still show that authorization and the saved sample are reported to the node.